The contact list sometimes shows wrong or missing entries, and section headers (including the ★ section) do not match the rows. The trouble appears when the list reloads while the user is scrolling or while the adapter is redrawing, and occasionally it crashes. After the fragment's view is destroyed and created again, for example when returning to the tab, the list may also stop refreshing its sections. Contact data and section positions should always come from one consistent pass over the current rows, and a recreated view should refresh normally.

Right now, when a new cursor arrives, I hand it to `cursorAdapter` with `changeCursor` and clear `list` and `templistforxin` on the main thread. Then I start a worker thread that walks the same cursor with `while (cursor.moveToNext())`, builds `ContactFriendPo` objects into both lists, calls `sortListData()`, and posts `UPDATE_AFTER_SORT`. The handler then passes `positonMap`, `illegalDataCount` and `subMap` straight to `setSection` and calls `notifyDataSetChanged`, but only if `!isDestroy`.

The core problem is that the cursor is shared. The adapter moves it on the main thread whenever it binds rows, while the worker moves it at the same time. Rows get skipped, read twice or read from the wrong position, and a cursor used from two threads can throw. The loop also starts from wherever the cursor happens to be, so it probably drops the first row whenever something has already moved it. Separately, the lists are cleared on one thread and filled and sorted on another without any coordination. The adapter also keeps references to maps that a later sort will change in place. I also don't see `isDestroy` being reset when the view is created again. It is probably set in the view teardown, so after the first recreation every sort result would be ignored.

The fix I'm choosing is to read the rows on the main thread right after `changeCursor`, starting with `moveToFirst` so the first row is always included. That is the thread where the adapter already moves this cursor, so nothing else touches it at the same time. The worker thread keeps only the sorting. Both the read and the sort run inside `synchronized (list)`. In the handler I take the same lock and give the adapter fresh `HashMap` copies of `positonMap` and `subMap`, so a later sort cannot change what the adapter is showing. I could open a separate cursor for the worker or copy the rows off the cursor some other way, but that means a second query or more plumbing. Reading the columns on the main thread costs some time with a large list, and I accept that cost to keep one owner for the cursor. I also set `isDestroy = false` at the start of `onCreateView`.

For edge cases: with a null cursor the null check fails, and with an empty one `moveToFirst` fails, so both lists stay empty after being cleared. The later count logic still decides whether to show the no-contacts screen, and I leave it as it is. Rows with `groupType` "1" still go into both `templistforxin` and `list`. `sortListData` probably fills the two maps, so it has to stay inside the lock for the copies to be consistent.

A test should load a contact list, then reload it while scrolling, and check that every row appears exactly once, including the first one, and that the ★ and letter sections line up with the rows. It should also destroy and recreate the view, then confirm that sections still refresh after a reload.